The BMI list adapter still formats its dates through the old DateUtil helper. The project is moving its date formatting onto DateUtils, and DateUtil should no longer be used. The BMI screen must keep showing the same text as now: the day on date header rows and the time of day on weight rows. This adapter needs to stop depending on the retired helper so it compiles and stays consistent with the other screens.

In convert, ToolMainBmiAdapter uses DateUtil.format in two places. Header rows (view type 0) get item.date formatted with DateUtil.DATE. Weight rows (view type 1) get it formatted with DateUtil.DATE_TIME. Neighbouring code such as ToolSportRecordAdapter and the sport and weight fragments now go through DateUtils. DateUtils offers format(time, pattern), which takes epoch milliseconds, and constants for DATE ("yyyy-MM-dd") and DATE_TIME ("HH:mm"). The cleanest fix is to swap the import and call DateUtils.format with the matching constants. I don't want a local SimpleDateFormat or a second helper.

I should confirm that item.date is a Long in milliseconds so it fits the new signature. Also, the old DATE and DATE_TIME patterns probably matched these values, but that still needs a look, because the on-screen text must not change. DateUtils.format already returns a String, so the trailing toString() is redundant but harmless. The BMI band logic stays untouched. A test should check that a fixed timestamp gives "yyyy-MM-dd" text on header rows and "HH:mm" text on weight rows.